The music fields and methods in Hero have names that say nothing about music: `level`, `selection`, `move`, `select` and `confirm`. Code and tests that set volume or pick a tune are hard to read, and the names are easy to confuse with game levels or menu selection. They should describe what they control.

Hero keeps the music volume in `level` (0..5, 0 means off) and the current tune in `selection` (0 title, 1 and 2 map). `move(d)` clamps the volume. `select(i)` stores the tune, stops any player, and returns early when the volume is off, otherwise it starts a looping MIDI player. `confirm()` closes the player. A call like `hero.confirm()` on pause, or `hero.select(hero.selection)` on resume, hides what actually happens. I'll rename these to `volume`, `tune`, `changeVolume`, `playTune` and `stopTune`. Behaviour stays the same. The local `VolumeControl` inside `playTune` would then shadow the new `volume` field, so it becomes `control`.

Every caller has to follow: GameCanvas (the soft-key volume toggles, the sound menu in states 7 and 81, pause and resume, the phase loading) and GameWorld's exit handling, along with the class comment and the sound-menu comments. The tests in this file, in MenuTest and in StartTest that read `hero.selection` or `hero.level` switch to the new field names. Their expected values stay the same, so they confirm that the renaming keeps behaviour intact.